The sensor list adapter is a singleton, and it keeps inflating rows with the inflater from whichever context first created it. After that activity is destroyed (after rotation, or after leaving and coming back), rows come from a dead activity. Each new caller's context should supply row inflation.

Today getInstance builds the adapter only once. Its Javadoc says only that first call's context supplies the inflater. Every later call goes through ini, which swaps mSensors, types and versionLabel but leaves inflater untouched. So after the first activity is recreated, the singleton still holds a LayoutInflater bound to the destroyed context. Rows get inflated against stale resources and theme, and the old activity is kept alive. The fix that fits the existing pattern is to refresh inflater inside ini from the supplied context, next to the other swapped fields. Dropping the singleton would touch every caller, so I'm not doing that.

ini already guards on context and sensors being non-null. A null-context call therefore leaves every field alone, including the inflater, and that is consistent. I'll update the Javadoc to list the inflater among the swapped fields. A test should get an instance with one context, call getInstance again with another, and check that getView inflates through the second context's inflater.